The list screens build their rows from differently named item types, and some of those names are unclear, so it is hard to see what a row must provide to be shown and diffed. Past classes should use the same clearly named row contract as the other screens.

Today PastClassesPresenter maps the repository's pastClasses through Utils.mapRightObservable into a mutableListOf<ListItem>, adding PastLivestreamItem rows and probably EmptyClassItem. Elsewhere, items are moving onto one contract: a stable id so DiffUtil can tell whether two rows are the same item, and hasSameContent to tell whether that item changed. Keeping ListItem here would leave this screen on a separate base type that the delegating adapter cannot take, so I type the list as RxIdentifiable rather than adding some bridge between the two types.

For this to compile, PastLivestreamItem and EmptyClassItem must implement RxIdentifiable. BaseIdentifiable is probably the easiest route, since its default content check is equals. Whoever consumes pastClasses and still expects ListItem also needs a look. Stable ids must be unique within a list, including the empty-state row. A test should pin this down, and also that a class keeping its id but changing content counts as a change, not a remove and insert.